When the screen turns to a short landscape shape while photos are picked, the photo grid can end up squeezed out of sight by the strips around it. The rotation test should check that photos stay visible, not only that the picks survive.

The rotation test in PickPhotosTest picks two photos and opens the preview. It then recreates the activity through `turned.recreate()` and checks three things: the preview fragment is gone, the count reads "2/limit", and the selected strip holds two children. It never changes the device shape, so the recreated activity keeps the same qualifiers. It never asks whether the grid has any room left. A landscape screen with little height could let the count bar and the `picker_selected_strip` eat the whole height, and every current assertion would still pass.

I'll set Robolectric qualifiers to w640dp-h360dp-land just before recreating, so the new activity inflates for a short, wide screen. After idling I'll ask the "tab_all" grid for its global visible rect. I'll assert that the call reports it visible and that its height is at least 48. Checking the visible rect catches clipping by parent views better than the view's own measured height. The existing assertions stay as they are.